Four of the sky Ant tasks misbehave on inputs that build files rely on. A dirinfo `type` such as `a.*` should count every file with that base name, whatever its extension, and leave out other names. The context task's `action="input"` should stop cleanly when the input handler has nothing more to give, instead of waiting forever. A skyloop `step` of `mul:2` should multiply the loop variable. A RECORD-format fileaxs item should be padded to its width in bytes of the rule's `fileaxs.encode`, so multibyte values keep the record length and load back unchanged.

Each case is a small gap in a different task, so I am treating them as four independent fixes in the task classes. I still need to read each one to find the exact cause. For dirinfo, the `type` pattern `a.*` probably only works as a plain extension filter, or the dot is taken literally the wrong way. The test creates `a.txt`, `a.log` and `b.txt` and expects a count of 2, which pins both the wildcard extension and the exclusion of a different base name. For the input action of SkyContextOprTask, the loop probably keeps asking while the returned input is null. The test installs a handler that sets null input, runs under a 10-second timeout, and expects no reference under the context id. So end of input must end the action without registering an empty context.

For skyloop, the while loop with `from="1"`, `loopCond="lt:10"` and `step="mul:2"` should run v through 1, 2, 4, 8 and leave 16 once the condition fails. If `mul` is parsed as an additive step, or not parsed at all, the value ends up different or the loop never stops. The final property value of 16 pins both the operator and that the variable keeps its last stepped value.

For fileaxs RECORD, the rule `fileaxs.item.a=4:c:space` with `fileaxs.encode=SJIS` should yield a 4-byte record when storing a single hiragana character. So padding has to measure the encoded bytes in the rule's charset, not Java chars, and not the platform default. Loading must decode in the same charset and strip the space padding so the value reads back as the original character. I should also check that values already at or over the width keep the current truncation or error behaviour, and that single-byte values pad as before. The test writes the rule file itself, so no fixture files are needed.